The HTML table writer still reads the writer's open-element pointer through the old `currentElement` name. Other exporters, such as the HTML exporter and the list writer, are moving to a single name for that pointer. Update this writer to use the same name so it keeps compiling against the document builder, and so the table, row, cell and iframe close sequences behave exactly as they do today.

Each time the table writer closes a node, it first makes a call to `app.codec2.StringUtils2.equalsNullSafe`. That call compares `writer.currentElement.tagName` with the expected tag ("iframe", "td", "tr" or "table") and ignores the result. Then it calls `writer.closeNode()`. The builder's open-node pointer is being renamed to `currentNode`. The HTML exporter now reads `writer.currentNode.tagName` in place of `writer.current`, and the list writer now sets `htmlWriter.currentNode.outdent` in place of `currentElement`. So every `currentElement` reference here breaks as soon as the builder drops the old name. I could leave an alias field on the builder, but two names for one pointer invite drift, so I'd rather rename every use of it.

This is a mechanical rename. The ordering stays exactly as it is: iframe, then td, then tr, then table. In the single-row branch, the row is still closed only after all of its cells. The ignored comparison calls stay too. They change nothing about the output, and deciding whether they should become real assertions is a separate question. I still need to search the remaining files for `currentElement` and `.current` uses on the builder. The test should check that table export still produces balanced td/tr/table tags in both row layouts, and that an iframe is closed before the table itself.